Code that builds paths under the app's external storage passes bare numbers like 5, 7 and 3 to getExternalDir. A reader cannot tell which folder each number selects. The call sites should say what kind of directory they want, such as routes, devices or logs, without changing any resulting path.

RoutebookFileUtil builds three route-book paths. It calls BaseApplication.get().getExternalDir(5) and then appends the route id, plus, in two of the three, either "temp.zip" or the route suffix. The same magic number 5 appears in DownloadRouteBookService when it picks the unzip folder. Device helpers use 7, and the crash handler setup in App uses 3. Nothing ties these literals to their meaning except nearby comments. If someone later renumbers the type codes, the call sites will silently point at the wrong folder. I will use named constants on BaseApplication: EXTERNAL_DIR_TYPE_ROUTE for 5, EXTERNAL_DIR_TYPE_DEVICE for 7 and EXTERNAL_DIR_TYPE_LOG for 3. The values stay the same, so every path stays the same.

An enum would be stricter, but it would mean changing getExternalDir's signature and every caller. Constants keep the int API untouched. The constants probably need to live beside getExternalDir, and they must equal the old literals exactly. Other callers of getExternalDir with raw ints still need a look. A test should pin down that each Routebook path string is identical to the one the old literals produced.